On the address list, if loading a later page fails, every address already on screen disappears and the no-data view appears, even though only one page failed. Retrying the load then asks for the page after the failed one, so a page is skipped. Pull-to-refresh is also available while a page is still loading. Wanted: a failed later page keeps the shown addresses and its retry asks for the same page, and pull-to-refresh stays unavailable until that page's reply comes back.

Today onLoadMoreRequested disables mSwipeRefresh, then either calls loadMoreEnd or increments pageno and calls initList, and re-enables mSwipeRefresh at the end of the method. The list request probably completes asynchronously, so the disable lasts only until that method returns. A refresh can then start while a page is in flight, and its reply and the page reply can mix in the adapter. getListFailure always calls setNewData(null), stops refreshing and shows the no-data view. It never undoes the pageno increment, so loadMoreFail's retry asks for the next page and the failed one is skipped. I'll re-enable the swipe only once the outcome is known: right after loadMoreEnd, right after the visibility call at the start of getTAddressList, and at the top of getListFailure.

In getListFailure, when no refresh is running and pageno is above 1, the failure belongs to a later page. I'll decrement pageno, call loadMoreFail and return, keeping the rows. A first-page or refresh failure still clears the list and shows the no-data view, because there is nothing valid to keep. The cart, product order and after-sale lists get the same later-page rule. A test should fail page 2 after page 1 loads, check that page 1 rows stay, and check that the retry requests page 2. It should also check that the swipe stays disabled while a page loads and comes back after both success and failure.